The love coin screens test proves that the wallet shows its balance and that a spending record appears in the consumption list. It never checks what those records say. The "use" tab of the love money screen is never opened. The consumption record's amount is never read. A spending record could show the wrong sign or the wrong figure, or be missing from the use page, and the test would still pass. The test should pin down that a love coin payment shows up as a deduction on both screens.

Right now the test builds LoveMoneyActivity and waits for tvTotal to read "1901". It then goes straight on to recharge. Later it opens ConsumptionActivity and only waits for the list adapter to hold one row. Neither step looks at the content of a spending record. I want the use view on the money screen checked too: I click btnUse, then find the fragment whose "arg" argument is "WITHDRAWAL". I pick it by argument and not by position in the fragment manager's list, because the order of those tabs is an inner detail. The list sits behind a PullToRefreshLayout, so I reach it through getPullableView, as the consumption check already does.

The records load asynchronously, so I wait for one row before inflating it with getView and reading tvValue. On the consumption screen I read transaction_amount from that same first row. Both should show "-99.00": a minus sign and two decimals, the earlier spend taken off the balance. I make the use page check before the recharge, so the extra record a recharge may add cannot change the count I wait for there. The other test files in this round mostly cover love money and Alipay payments. This test only needs its assertions tightened. If the use fragment's argument key or value differs from what I expect, findFirst().get() fails loudly, which is what I want.